When converting JBOD drives to Unconfigured Good from the make-drives-unconfigured-good dialog, a failed conversion is only printed to the console. The dialog closes as if everything worked. Users need to be told which drive could not be converted, and the remaining drives should still be tried.

Right now changeJBODtoUCG fires an operation with code 19 and parameter 2 on the drive's SASPhysicalDrive. It catches any Exception and only calls printStackTrace, so the user never hears about it. The javadoc even says failures are only printed. The loop over drives should keep going, so I won't rethrow or abort. Instead I'll show a JOptionPane error dialog inside the catch, parented to this dialog and titled with getTitle(). The message comes from Resource.getString("JBOD_CONVERT_FAILED", …) with an English fallback, followed by pdHelper.getText(true) so the failing drive is named. The JBODToUnconfiguredGoodConversion wizard page has the same catch and gets the same treatment, parented on m_contentPanel, so both paths read alike.

One catch is that each failing drive pops its own modal box, so several failures mean several clicks. That is acceptable for now, but I note it. The resource key probably needs an entry in the resource bundles. I'll update the javadoc. A test should force fireOperation to throw and check two things: an error dialog appears naming the drive, and the next drive is still attempted.